Two Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart in timing and ordering, so the same wait behaves differently from class to class. The tests should share one consistent waiting behaviour.

StoredTicketTest's idleUntil runs up to 100 rounds. Each round idles the main looper via shadowOf, checks done(), and sleeps 20 ms. LinePageTest's version loops against a 5000 ms wall-clock deadline instead. It checks done() first, then sleeps before idling. Both return silently when time runs out, so a stuck wait only shows up as a later, less obvious assertion failure. Having two copies means any fix to the polling has to be made twice, and they already differ. I'll drop both private copies and have the tests use one shared helper. Since the call sites use the name idleUntil, keeping that name avoids touching them.

The android.os.Looper import in each class only served this helper, so it goes too. I still need to check whether shadowOf is used elsewhere in each file before touching that import. With a single helper I have to pick one timeout and loop order. I'd also like it to fail clearly on timeout, but that needs checking against tests that may rely on the silent return. The existing tests in both classes should pass unchanged. That would suggest the shared wait is long enough, though the database reads go to the database itself rather than wait on syncs needing the main thread.